When a non-GL thread asks for an asset that is still being unzipped, it can hang indefinitely. This happens if the unzip finishes and wakes waiters before the thread has begun waiting. Asset loading should return as soon as the file exists, and two threads requesting the same path must not interfere with each other.

Today `updateAsset` stores a fresh `syncObj` in `normalThreadLocks` with a plain `put` and then calls `waitOn(syncObj)` without checking anything first. If `notifyWaiter` fires between registering the object and starting the wait, the wakeup is lost. The thread then sleeps until some later unzip happens to notify it. A second caller for the same path also overwrites the map entry, so one of the two waiters holds an object that nobody will notify. I'll register with `putIfAbsent` and adopt the existing object when there is one. Then I'll wait inside `synchronized (syncObj)` in a loop that keeps waiting while `new File(assetFilePath)` does not exist. Checking that condition under the monitor handles the lost notify, and it handles spurious wakeups too.

This assumes `onUnZipDone` notifies on the same object while holding its monitor. I still need to check that, and check that `waitOn` tolerates the caller already holding the lock. A test should complete the unzip before the wait begins and expect a prompt return. A second test should run two concurrent callers on one path and expect both to finish.